The two fragment fields in the fifty-sounds activity carry a garbled prefix: mfiFiftySoundsDrawFragment and mfiFiftySoundsScrollFragment. The rest of the class uses the plain "m" prefix (mKanaType, mOnType, mDrawer), so these two names look like typos. They are hard to read and make the fields awkward to search for. I want them named to match the class's usual member-field style. Behaviour must not change at all, and every place in the class that refers to these fields has to keep pointing at the same objects.

The class holds two fragment references. One is the drawer fragment, which draws a kana and offers nav buttons. The other is the scroll fragment, which shows the kana map. Both are created lazily, in getMenuFragment and getContentFrament. After that they are used in several places: the drawer state listener, refreshKanaMapWithKana, refreshKanaMap, and the method that sets the current status. That method plays the sound, updates the selection, and refreshes the draw fragment when the drawer is open. Everything works. The only problem is the "mfi" prefix, which matches nothing else in the class. mKanaType, mOnType and mDrawer all use a bare "m" followed by a capitalised name.

The fix is a pure rename to mFiftySoundsDrawFragment and mFiftySoundsScrollFragment. I'm keeping the "m" convention and not dropping prefixes, because the surrounding fields use it. Changing the convention across the class would be a larger, unrelated edit. I'm also not shortening the names to something like mDrawFragment. The current names carry the full type name, and keeping that makes the change a mechanical correction with no judgement calls about meaning.

I need to hit every use. They are the declarations, the null checks and assignments in both lazy getters, and the listener registrations (setOnKanaNavClickListener, setOnKanaSelectedListener). There are also the returns from both getters, stopDrawingCharacter in the STATE_CLOSED branch, and refreshKanaMap in both refresh methods. Finally, there are the two updateSelection calls (one in refreshKanaMap that clears the old highlight, and one in the status method that moves it) and refreshDrawFragment in the STATE_OPEN branch. These are private fields, so the compiler will flag any reference I miss inside this class. Nothing outside the class can name them directly. Reflection is the one thing worth a thought: the class uses Field lookups in the refresh methods. Those appear to target resource IDs for the on-type and kana-type strings, not these fragment fields, but I'll confirm that the reflective names can't resolve to the renamed members.

I also noticed getContentFrament is misspelled. It probably overrides an abstract method in BaseDrawerActivity, so renaming it would mean touching the base class and any other subclasses. That is outside this task, and I'm leaving it alone.

There are no edge cases in behaviour, because no logic moves. The lazy-initialisation order is unchanged, and so are the null-check semantics and the drawer-state conditions. refreshKanaMap still clears the highlight via updateSelection before it nulls the current position. The STATE_OPEN guard around refreshDrawFragment stays exactly as it is.

For testing, a successful build is the main check. After that, a quick manual pass should cover three things. Opening and closing the drawer should still stop the character drawing when it closes. Selecting a kana in the scroll view should still move the highlight and play the sound. Switching kana or on type should still refresh the map and clear the old selection. If there is an instrumentation test for this activity, it should pass unchanged. No new test is needed for an identifier rename.